The signature dialog fragment no longer compiles. The shared AppBar, SignatureListScreen and CreateSignatureScreen composables now use different parameter names, and the fragment still passes the old ones. It needs to call them with the current names so the signature flow builds again. The behaviour must stay the same: back navigation, snackbar messages, and moving from the list to creation and back or out.

Right now DocsSignatureFragment calls AppBar with titleRes and onBackPress. It calls SignatureListScreen with onShowSnackbar and onCreate, and CreateSignatureScreen with isFirst, onShowSnackbar and onContinue. The composables probably now expose title and onBackClick, onShowMessage and onAddClick, and isClose, onShowMessage and onClose. Named arguments that no longer exist fail to compile, so the only fix here is renaming them at the call sites. The lambdas and values passed stay the same. The title is still forms_signature_title, back still calls onBack(), and the list's back still dismisses. "Add" still navigates to Screens.CreateSignature. The create screen still gets hasSignatures != true and the same close logic: resume the list when signatures exist, otherwise close the dialog.

One thing needs a look. isClose takes over the meaning that isFirst had, which was true when there are no signatures yet. I should confirm the composable reads it the same way, and also fix the comment that still says isFirst. A quick manual or UI test should cover the first signature being created with an empty list, and adding a signature when the list already has some.